The add/edit doctor video screen's view model has fallen out of step with the shared doctor-video code. It no longer lines up with the current base view model, the config and language repositories, the upload scheduler, the analytics helper, the event wrapper or the list-refresh bus event, so the screen cannot be built or wired up. Two behaviours are also wrong. The "video too large" message gets the retry count instead of the upload size limit. Picking a replacement video while editing a stored one changes nothing on screen. The screen should build again, show the real size limit, and display a picked replacement until the user saves.

Today the view model extends BaseViewModel and takes a ClinicAddressInfo and a LanguageRepository. It wraps every one-shot event with wrapFlow and posts DoctorVideoChangedEvent after an update or delete. It reads videos from profileDataRepo.doctorVideos. The scheduler call passes filePath, doctorVideoKey and videoUrl, and analytics go through trackSave and trackDelete with isEdit, retryCount and success. None of these match what the surrounding code now offers. The videos screens share a DoctorVideoViewModel base that VideoUtils drives. The repositories are AppConfigRepoMemory and LanguageRepo, with isArabicSupported. Events are built with toEvent, and the refresh event is DoctorVideosUpdatedEvent. The scheduler names its parameters videoFilePath, videoKey and fileExtension. The analytics helper has trackSaveVideo, with isEditMode, duration and isSuccess, and trackDeleteVideo.

Most of the work is mechanical renaming, and I want it to stay that way. I won't touch the branching in hasChanges, the order of Finished and the bus post, or the point where delete analytics fire. Behaviour should move only where it has to.

The one real semantic shift is in updateVideo. The value that used to travel as videoUrl now has to be a file extension, because that is what the scheduler takes. I'll rename the parameter through both updateVideo and the save entry point so the meaning is honest. Callers in the fragment then have to pass the picked file's extension instead of the stored URL, and that still needs a look. The fragment's event handling also has to follow the event names in the sealed AddEditVideoEvent class: Idle, HasChanges, Finished, ShowVideoUrl, ShowLocalVideo.

VideoTooLarge is declared with maxSizeInMb, but the view model feeds it featureConfig.getVideoRetryCount(). That is simply the wrong number. The base class already exposes videoMaxSize(), which returns DoctorDataInteractor.VIDEO_SIZE_LIMIT_MB, so I'll pass that. The comment beside the call still talks about a retry count, and I should reword it. VideoSource.UriVideoSource now exposes a non-null videoUri, so the Uri.EMPTY fallback in the local-video branch goes away and the value is passed straight through. getVideoUri keeps its safe cast and still returns null in edit mode.

The base class declares an abstract uploadVideo(File) and, beside it, isUploadAllowed(), which is true only in edit mode. For this screen I don't want to schedule anything at pick time. The user may still change the title or cancel, and the save path already enqueues the upload with the existing key. So uploadVideo only records Uri.fromFile(videoFile) in a new pickedVideoUri LiveData, exposed as getPickedVideoUri, and the fragment can render the replacement from that. It starts out null, so observers must tolerate no pick. The file itself probably still reaches the view model through the save call's videoFile argument, and the fragment has to keep passing it.

Tests should pin several things. VideoTooLarge carries videoMaxSize() and not the retry count. uploadVideo publishes the file's Uri and schedules nothing. An edit save with a file enqueues with videoKey set to the edited key and the given fileExtension, then emits Idle. An edit save without a file calls updateDoctorVideoUseCase with videoKey, emits Finished and posts DoctorVideosUpdatedEvent. trackSaveVideo should report isEditMode true for updates and false for additions, with isSuccess following whether the coroutine failed. Delete should post DoctorVideosUpdatedEvent after the use case, emit Finished, and call trackDeleteVideo.